The upload-and-submit step of the platform profile editor updates the editor state through a separate state type that is not the editor's real state. It should work on the editor's actual state, so that submitting updates and resets the page correctly and the step builds against the real model.

In SuspendActionLambda, the upload-and-submit step updates state in two retry loops. Each reads state.value, builds a new value, and tries state.h(current, newValue) until it succeeds. The new value comes from PlatformEditState.copyWith on the cast current, with a long argument list ending in -1, 31. One call passes true just before those numbers, the other passes false. That is probably a busy flag switched on and then off around the submit. The problem is that PlatformEditState is being made a name for the editor's real state, EditPlatformProfileUiState. Its copy helper is EditPlatformProfileUiState.copy, not copyWith, so both calls have to go through the real type.

I will keep the cast to PlatformEditState, since it resolves to the same type, and leave every argument as it is. The trailing numbers probably act as a mask for which fields are kept, so the argument order and count must match the real copy exactly. The reload after submit also needs a look so it uses the real view model. A test should check that the flag is true during the submit and false afterwards, and that no other fields change.